JsMessage goes by two sets of names. Callers use label, options, isError, origin and value, while the fields are type, meta, error, messageId and requestId. On top of those there are extra Java getters and extension shims. I want one naming everywhere, the field names, so the bridge message API is consistent and easier to read.

Right now the JsMessagingRepository test in this package builds a message with a fully qualified app.bridge.JsMessage.JsMessageOptions. It then reads received.single().label and received.single().options.requestId. Those names only resolve through the alias layer, the Java getters getLabel and getOptions. Once those aliases go, the test has to use type and meta directly. I'll also import app.bridge.JsMessage so the constructor call reads as plain JsMessage and JsMessage.JsMessageOptions. Positional arguments to the Kotlin factory are a risk, because the order now puts meta before payload. The test passes its options second, which fits the new meta-second slot. I need to confirm that call still binds to the intended overload.

Other callers must follow the same renaming. JsMessagingRepository now builds its messages with type. RalneToProxyImpl and the JsMessage round-trip test switch to meta. MusicViewModel reads message.meta?.requestId and uses UNKNOWN in place of DEFAULT. The test should still pin down the same behaviour as before: a sent serverAction comes back through messages with type "serverAction" and requestId "r1". The only difference is that it now reads those through the canonical names.